The swipe-toggling ViewPager subclass uses meaningless parameter names like `arg0` and `b` in its touch overrides and in `setScrollEnable`. Readers of the code and IDE hints get no clue what these values are. Give them descriptive names without changing behaviour or the public API.

The class overrides `onTouchEvent` and `onInterceptTouchEvent`. When `scrollEnable` is true, each passes the event to the `ViewPager` superclass. When it is false, each returns false, so children still receive touches. The setter `setScrollEnable` just assigns the flag. None of that is wrong. The problem is readability: `arg0` tells nothing about the `MotionEvent`, and `b` tells nothing about what the boolean toggles. I'll use `ev`, which is the usual name for touch events in Android, and `enable` for the setter.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so no other code needs to change. The existing comments and the public method name stay as they are, because callers refer to `setScrollEnable` by name. There is no logic change, so no new test is needed. At most I'd confirm that swiping still works when enabled and is ignored when disabled.